When the server answers the assets screen with an unsuccessful status, or with data the app cannot parse, the tabs on that screen stay in whatever state they were already showing. The member sees a spinner or stale content and gets no sign that anything went wrong. Both the asset details tab and the outstation tab should switch to their error layout in these cases, as they already do for other failures. This should be covered by a test so that it does not quietly regress.

In AssetDetails and AssetOutstation, the response handler reads the payload only when the auth flag is set. Inside that branch it calls setAction with MAIN or EMPTY only when the status check passes, and there is no else branch. A reply with auth set but a failing status therefore leaves the view untouched. Any JSONException or NullPointerException thrown while reading the payload is caught, printed, and dropped, so a malformed item has the same silent result. To fix this I add an else that calls setAction(Action.ERROR) and make the catch block do the same. The expired-session path that goes to ExpiredActivity stays as it is.

For the test, I prefer feeding replies straight into each tab's request client over adding a server stub for failure statuses. I read the private httpClient field by reflection and call onSuccess with a JSON string and 200, which runs the same parsing code a real reply would. Reflection ties the test to that field name, and I accept that.

The test signs in as a member, opens the assets section, and waits until the outstation tab has loaded its main layout. That way it checks the move from real content to the error layout, not from an initial placeholder. It then sends a reply with a failing status to every tab and expects the error layout on each. Finally it sends the outstation tab an empty data list, which should produce EMPTY, and then a list holding an item that has only a name. That last reply should probably throw while being parsed and end on the error layout.